Our error logging passes the bare number 6 as the priority to Crashlytics.log in the about screen's version lookup and in many other catch blocks across the app. Readers have to know that 6 means error. Priorities should be spelled with the standard Android level names so the intent is obvious.

In the fragment's version lookup, a PackageManager.NameNotFoundException is caught, logged through Crashlytics.log(6, "055_About", e.getMessage()), and _1000.hasError is set. The 6 is Android's error priority, but as a literal it reads like an unexplained number. The same pattern appears in other catch blocks: the user-add screens, the search, system, network and router fragments, and the cash screen. It is probably also in files I have not gone through yet. I'll replace each literal with Log.ERROR from android.util.Log. Log.ERROR is 6, so the priority sent to Crashlytics stays the same. Inventing a local constant would just duplicate what the platform already names.

Each file needs the android.util.Log import where it is missing. I'll check the cash screen separately, since its imports need confirming. The tags and messages stay exactly as they are, and so do the hasError and failed flags. I'll also search the project for any remaining Crashlytics.log(6 calls. There is no behaviour change to test, so a successful compile is the main check.